The wallet flows name their arguments for things they are not. The sales-trend flow calls its inputs period and count, yet callers pass a partner id and 7. Other flows call a partner id page or userId. The names should say what is actually sent, so callers stop passing the wrong value by mistake.

PartnerSalesTrendFlow passes period and count, in that order, to partnerSalesTrend. The view model calls it with userId and 7. Its userId is read lazily from Partner.partnerId, so "userId" is wrong as well. The same mismatch runs through the sibling flows. WalletTransactionsFlow, PartnerMaintenanceBreakdownFlow and PartnerDispatchBreakdownFlow call the partner id page. WalletFetch names it userId and has a KDoc that insists it is not a partnerId. I could instead make callers pass a real period or page. But the value on hand is a partner id, and that is probably what the endpoints expect, so I rename rather than change behaviour. The positional order stays the same, so the calls themselves are unchanged. Whether the api method's own parameter names already agree still needs a look.

I rename WalletViewModel.userId to partnerId and update its uses in getSalesTrend and the wallet fetch. WalletTransactionsLoader passes the value by name (page = viewModel.userId), so it has to change to partnerId = viewModel.partnerId, and its comment gets updated to match. The misleading KDoc on WalletFetch has to be rewritten. SingleVehicleSalesSummaryFetch renames period to startDate. vehicleId and startDate are both Strings, so a swap would still compile, and the order partnerId, vehicleId, startDate has to be kept. The "no range check" note on the sales-trend flow stays true. A test using a recording fake api should pin that partnerSalesTrend gets the partner id first and 7 as days.